The navigation menu sheet has hard-to-read spots. Two switch cases match on raw integer resource IDs instead of named resource constants: one for the translated problem-dialog text, one for the promo menu entry. The theme setting passes the bare numbers 1 and 2 for light and dark night mode. Every dialog handler also casts `contentViews` to `ArrayList<View>` for no reason. I want these spots to use named resource IDs and the AppCompat night-mode constants, and the pointless casts gone, with no change in behaviour. Literal resource IDs break as soon as resources are renumbered.

Right now the class builds several dialogs through `DialogBuilder`: the a11 dialog, device choice, language, problem and settings. Each handler reads `contentViews`, casts it to `ArrayList<View>`, and switches on each child's ID. The problem dialog has one case keyed on the literal 2131363610. Its branch calls `findViewById` with the same literal to get a `TradurTextView`. The menu click handler has a case on the literal 2131363178 that calls `PromoHelper.showFromMenu(activity)`. The theme branch calls `theme.ThemeSetter.setNightMode(1)` for light and `setNightMode(2)` for dark, and a comment explains that 1 and 2 stand for NIGHT_MODE false and true.

The root problem is literal resource IDs. The build generates those values and they can change whenever resources are added, so a hard-coded case can silently stop matching. Worse, it can start matching a different view. Those two literals correspond to `R.id.tradur_problem_text` and `R.id.menu_promo`. I'll use the named constants in both case labels and in the `findViewById` call. Java switch labels need compile-time constants, and `R.id` fields in an app module are `static final`, so they work as case labels. If this ever became a library module, where `R` fields aren't final, the switch would need to become an if/else chain. For now that doesn't seem to apply, and nearby cases already use `R.id.menuBtn2` and `R.id.gtr2RBtn`, which suggests the named form compiles here.

For night mode, 1 and 2 are exactly `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Passing those constants, with the `androidx.appcompat.app.AppCompatDelegate` import, keeps the values identical and makes the intent obvious. I'll leave the comment that explains 1 and 2 as it is. It stays accurate, and it still ties the choices to the stored NIGHT_MODE boolean. `FeedbackActivity` gets the same treatment: it compares `localNightMode` against `MODE_NIGHT_NO` instead of 1 and updates its comment. That keeps the code base consistent. I'm not defining my own constants because AppCompat already provides them, and a local copy could drift.

The casts on `contentViews` are redundant. Assigning the field straight to `ArrayList<View>` compiles without one, which `SearchAuthorActivity` already does, so the field is declared as that type. Dropping the cast changes nothing at runtime and removes clutter. In `SearchAuthorActivity` I'll also rename the unclear locals to `views` and `sortBy`. In `FeedbackActivity` I'll drop the unused `ImageView` lookup and its import. Neither of these touches behaviour.

Edge cases are few. If `R.id.tradur_problem_text` didn't equal 2131363610 in the current build, the problem dialog's translated text handling would change. The Russian-locale hiding check would then run on a different view or not at all. So I should confirm the named resources exist with those IDs before swapping. The same goes for the promo case. The `setNightMode` signature takes an int, and the AppCompat constants are ints, so no overload issue arises.

A test, or at least a manual check, should confirm a few things. Opening the problem dialog still hides the translated text when the language string is "Русский". Tapping the promo menu entry still calls `PromoHelper.showFromMenu` and dismisses the sheet. Choosing light or dark in the settings dialog still stores NIGHT_MODE and applies the same mode as before. A unit-level assertion that `MODE_NIGHT_NO == 1` and `MODE_NIGHT_YES == 2` would pin the equivalence.